When a request times out and the timeout exception itself is the failure passed to the callback, rather than being wrapped as its cause, the app shows no message and the user sees nothing after the waiting dialog closes. Timeouts should show the usual check-your-network toast however they arrive.

In NotificationResponseCallback.onFailure, the code dismisses the waiting dialog and then sorts the throwable. A ConnectException is tested only as t.getCause(), a SocketTimeoutException also only as the cause, and an UnknownHostException only as t itself. Anything else shows no toast. So a SocketTimeoutException handed over directly is probably not wrapped, its cause is null or something else, and it falls through silently. I can't rule out that the wrapped form also happens, so I keep the cause check and also accept t being a SocketTimeoutException directly. This is better than switching to check t alone. The connect branch comes first, so a wrapped ConnectException still wins.

The same pattern is copied in the other callbacks. They all need the identical widening, and their comments need updating the same way. I'm not touching the connect check in this change. A test should feed a bare SocketTimeoutException and a wrapped one, and expect msg_check_network_connection both times.